The test suite's seeded customers use placeholder ids such as "c1", "c2" and "c3". The app works with numeric-looking customer ids like "7001", so the tests do not match real data. The visit, feedback, sync, address-correction and store-settings tests all refer to the placeholders. Tests should address the stores by numeric ids: Fresh Mart is 7001, Corner Shop is 7002 and Harbour Grocery is 7003. The tests should behave exactly as before, with every lookup, assertion and server row using the new ids.

Right now UnfinishedVisitTest opens the Corner Shop visit with StoreVisitTest.openVisit(main, "c2") and tries Harbour Grocery with "c3". It then checks the DirtyStoreVisit left behind by querying customerId equal to "c2". Every other test that touches customers uses the same placeholder scheme. That includes StoreVisitTest, DisplayFeedbackTest, AddressCorrectionTest, FirstSyncTest, PartialSyncTest and StoreSettingsTest. The ids have to move to the numeric form consistently, or the lookups will find nothing.

In this test the mapping is c2 to 7002 and c3 to 7003. The 7002 id has to change in both openVisit calls and in the DirtyStoreVisit query. Nothing else changes. The "Corner Shop" name in the does_not_sign_out message and the "1001" database key stay as they are. Those are the store title and the employee database key, not customer ids. I could have added shared constants for the ids. I keep them as literals instead, because that matches the surrounding style and the other test files.

The seed data the fake server serves, and any fixture JSON for t_customer, relations, tasks and feedback, probably still use the c-prefixed ids. That data needs a look and must be renamed to match, or openVisit will not find the store. Afterwards the test should still pin the same behaviour. The open visit blocks signing in at another store. An offline sign-out leaves the DirtyStoreVisit with getIsSignInAndSignOut equal to 1. The server's t_store_visit table stays empty.